The video recording activity drives the Qiniu short-video SDK through names like `n`, `m`, `r`, `e_2`, `a()`, `b()` and `f()`. Nobody can tell which call starts a section, sets the record speed, or picks the music file. These names probably do not match the SDK's published classes and methods, so the screen is hard to maintain and may not build against the real library.

The activity should use the SDK's public API, such as `PLShortVideoRecorder`, `PLCameraSetting` and the state and save listeners. Recording, sections, flash, camera switching, music, concat and cancel must behave exactly as they do now.

Today the activity implements two SDK interfaces known only as `m` and `r`. Its callbacks are named `k`, `l(int)`, `P`, `K`, `x`, `z`, `u`, `f(String)`, `a(long,long,int)`, `b(long,long,int)` and `a(float)`. It builds the recorder as `n` and passes settings objects typed `e_2`, `k`, `o`, `a_2` and `l`. Whether a given `a(...)` call sets a facing, a ratio, a bitrate or a duration depends only on the argument type. Why the names look like this is unclear. The usable fix is to express everything through the SDK's documented types: `PLShortVideoRecorder`, `PLCameraSetting`, `PLMicrophoneSetting`, `PLVideoEncodeSetting`, `PLAudioEncodeSetting`, `PLRecordSetting`, `PLFaceBeautySetting`, `PLRecordStateListener` and `PLVideoSaveListener`.

The main work is matching each overloaded call to the right method by argument type and by what the code around it does. On the recorder, `a((m) this)` registers the state listener, so it becomes `setRecordStateListener`. `a((r) this)` starts the merge, so it becomes `concatSections`. `a()` returns a boolean that gates the record UI, so it is `beginSection`, and `e()` is `endSection`. `a(durationRatio)` is `setRecordSpeed`. `c()` is `deleteLastSection`. `b(flashOn)` is `setFlashEnabled`, `b(path)` is `setMusicFile`, and `b()` inside the cancel listener is `cancelConcat`. `f`, `g` and `d` follow their existing comments and become `pause`, `resume` and `destroy`.

The callbacks map to `onRecordStopped`, `onSaveVideoFailed`, `onDurationTooShort`, `onSaveVideoCanceled`, `onReady`, `onRecordStarted`, `onRecordCompleted`, `onSaveVideoSuccess`, `onSectionIncreased`, `onSectionDecreased` and `onProgressUpdate`. Their bodies stay as they are. The explicit casts on the listener arguments can stay, since they are harmless.

I could instead keep the current names and add comments, or wrap the recorder in a small helper. Neither fixes the real mismatch with the library, and both leave the code hard to read. Other screens are being moved to the public Glide and RxJava APIs in the same way, so direct renaming stays consistent with them.

Some edge cases need care. The record settings receive `a((long)(durationRatio * 1e4))` and then `a(60 * 1000L)`. Both are long overloads and both map to `setMaxRecordDuration`, so the second call wins. The progress bar then reads 60000 ms through `getMaxRecordDuration()`. The earlier call is redundant and worth a separate look. The string overloads `a(ApiConstants.VIDEO_DIR)` and `b(...)` become `setVideoCacheDir` and `setVideoFilepath`. The face-beauty setting is built and then thrown away, and `prepare` still gets `null` for it. I keep both as they are. Camera-facing selection checks 3rd, then front, then back, through `hasCameraFacing` and the `CAMERA_FACING_ID` enum. The level tables this code indexes have to hold the SDK's public `CAMERA_PREVIEW_SIZE_LEVEL` enum so that `setCameraPreviewSizeLevel` accepts them. Other files that touch the SDK or these tables still need a look.

For checks, the class should compile against the SDK with every `@Override` resolving. A manual run should confirm that `onReady` enables the record button and that begin and end section update the progress bar and the break points. Delete should remove the last section, and concat should save and report success or failure. Cancelling the dialog should cancel the concat. Flash, camera switch and picked music should all take effect, and the total time should show 60 seconds.